The network monitor is written against OkHttp and AspectJ members with short, unclear names such as `a()`, `b(Call)`, `call.a().a` and `response.c`, rather than OkHttp's public API. It does not line up with the public `EventListener`, `Call`, `Request`, `Response` and `OkHttpClient.Builder` methods. Its retry hook also gets the listener by reading a field on an internal stream-allocation object. The monitor should build and work against the public OkHttp and AspectJ APIs, and it should record the same timings, counts and flow data. Retry handling should still find the performance listener that belongs to the failing call.

Right now `NetworkPerformanceListener` overrides methods named `a(Call)`, `b(Call)`, `c(Call)` through `g(Call)`, plus overloads such as `a(Call, Connection)` and `b(Call, long)`. It reads data through `call.a().a`, `request.c.b()`, `response.c` and `response.f.b()`. The factory's `a()` method takes no call at all. None of these correspond to OkHttp's public names. I match each one by its role: `a(Call)` is `callStart`, the `Connection` pair is `connectionAcquired` and `connectionReleased`, and the two `long` overloads are `requestBodyEnd` and `responseBodyEnd`. The bodies stay the same apart from the accessors. The URL comes from `call.request().url().toString()` and the protocol from `url().scheme()`. Header sizes come from `headers().byteCount()` and the status from `response.code()`. The header fields are named as counts but hold byte counts, and `sentBytes` adds them to the body count. I keep that meaning unchanged.

The harder part is `handleRetry` in `NetworkMonitorHook`. It casts the join point target to the stream-allocation type `g` and reads its field `f` to get the `EventListener`. That depends on internal classes, so it can't survive a move to the public API. The obvious replacement would be to read the listener off the call's internals. That repeats the same problem, because `Call` exposes no public way back to its listener. What the public API does offer is that `EventListener.Factory.create(Call)` receives the call. So the factory can record which listener it made for which call, and the hook can look it up from the call alone.

I'll keep that registry as a static `WeakHashMap` keyed by `Call`. A weak map stops the registry from keeping finished calls alive. The value, going by the fields I see, holds only strings and numbers and never the call, so a value should not pin its own key. Writes in `create` and reads in the lookup both synchronize on the map, because calls are created and retried on many threads. The lookup returns null for a null call. It also returns null for a call that this factory never created, for example from a client built without the hook. `handleRetry` already returns early when the listener is null. The map uses the call's own equality, which for OkHttp's call is probably identity. That is what I want here.

Other parts have to follow. `NetworkMonitorHook` switches to `joinPoint.getTarget()` and `getThis()`, `addInterceptor`, `eventListenerFactory(...)` and `interceptors()`. The pointcut behind `handleRetry` now has to match on something whose target is a `Call` rather than the stream allocation. I need to check that pointcut definition. Otherwise the cast to `Call` throws at runtime. In `responseBodyEnd`, the flow-monitor call site relies on the manager's members being `started`, `uploadHandler`, `uploadThread` and `FlowRunnable`. The manager needs to match those names. The guard stays the same: a record is posted only while the upload thread is alive, and is otherwise dropped.

Edge cases: when `connectStartTime` is 0, `connectionAcquired` still leaves its duration unset. The protocol set in `callStart` is still just the scheme until the connect events refine it. `requestBodyEnd` and `responseBodyEnd` still skip the duration when their start time is 0.

A test should build a client through the hook, run a request against a local server, and check several things. First, the lookup for that call returns the exact instance that received the events. Then, after `callStart`, the recorded URL and scheme match the request. The response code and header byte counts should be captured as well. A second test should confirm that a null call, or a call from a plain client, yields null and that `handleRetry` returns without touching anything. A third should check that repeated `replaceInterceptor` calls still leave exactly one `NetworkInterceptor`.